In the JEI compatibility code, the size of the 27-slot loot template is written as a bare literal in several places. The ghost-slot targets for the can stash config screen and the loot plate screen use it, and so does the loot recipe's array and handler sizing. If the block entity slot count changes, these copies can drift apart without anyone noticing. The template size should come from one authoritative source tied to each block entity, so that drag-and-drop targets and recipe display always match the real inventory.

Right now CtsGhostSlots builds drop targets by walking the menu's slots and skipping any whose index is 27 or more, or that are inactive. It does this for CanStashConfigScreen and for LootPlateScreen. The comment there says this matches the 27-slot template that CtsLootRecipe reads. CtsLootRecipe sizes its parallel arrays and the ItemStackHandler with the same literal 27. Nothing ties these numbers to the block entities, so a change in capacity would silently break the ghost targets or the recipe rendering.

I'll give CanStashBlockEntity and LootPlateBlockEntity each a public SLOT_COUNT and reference those here. I'm keeping the plate check on its own entity's constant instead of reusing the stash one, because the two could diverge. CtsLootRecipe reads stash templates, so it takes CanStashBlockEntity.SLOT_COUNT. While I'm in this code I'll also drop the explicit casts to CanStashConfigMenu and LootPlateMenu on m_6262_(). This assumes the screens are declared with those menu types as their generic parameter, which I'll confirm before relying on it. The block-position capture and the inactive-slot skip stay as they are.

The block entities themselves probably also use 27 for their handlers, so I need to point those at the new constants too. I'll check the menus' slot layout for any hardcoded 27 as well. A test should pin down that the number of ghost targets equals SLOT_COUNT for each screen, and that player-inventory slots are never targets. It should also confirm that arrays shorter than SLOT_COUNT still fall back to 100% chance and min equal to max.